The session callouts fail when the "session" entry cannot be read, either because the key is missing or because the application properties file is absent. Setting variables into the session should still succeed with an empty session, and extracting should do nothing harmful. The recorded debug variable should also hold something useful, so a missing or broken configuration does not break the flow or hide the error.

In SetVariablesInSession, sessionValues starts as null. If Utils.getApplicationProperties("session") returns null (as it does for a missing key) or throws, the assignment is skipped inside the try. The catch stores e.getCause() into "debug", which is null for a plain NullPointerException. Execution then reaches sessionValues.length with sessionValues still null, and that call throws again outside the try. ExtractSessionVariables calls split directly on the result, so a null there throws too. Probably an outer handler catches it, but the flow variables never get set. The fix is to start sessionValues as an empty array, so a failed lookup leaves zero names and an empty map. I will also store the exception itself in "debug" so it is never null. In the extractor I am checking for null explicitly rather than wrapping the call in another try/catch, because null is the documented return for a missing key.

The test should run with no properties file at all. I will rename application.properties, clear the ResourceBundle cache so the bundle is reloaded, and restore both in a finally block. It should assert that both callouts return SUCCESS, that the session JSON is "{}", and that "debug" is not null.